On the add/edit status screen, two things go wrong. Tapping can crash the app when the focused EditText loses focus and nothing else takes it. Also, after a status update succeeds, fails or never starts, the screen refuses any further submit. Both should behave normally again.

In dispatchTouchEvent, when the touched view is an EditText, I call the super implementation first and then re-read getCurrentFocus(). That touch can clear focus, so getCurrentFocus() can return null. The code then calls view.getLocationOnScreen, which throws a NullPointerException. If the view is null, I can simply return the result I already got from super.dispatchTouchEvent. There is no view to compare coordinates against, so skipping the keyboard-hiding logic is fine.

The second problem is the mIsCallService flag. It probably guards against sending patchStatus twice, and it is set before the request starts. But neither the success listener, the error listener nor the catch block clears it, so after one attempt the screen stays locked. I want to reset it in all three places. The catch covers the case where the request throws before it is sent. I'd rather do this than drop the guard, because it still prevents double taps while a request is in flight.

Tests should check that a submit is possible again after a success, after an error, and after an exception when starting the request. They should also check that a touch which clears focus does not crash.